The download helper leaks its completion receiver. It registers the receiver even when no download is enqueued, and it never unregisters it when the user cancels or removes the download. The receiver should exist only while a download is pending and go away in every outcome.

Right now the download helper registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE after the `downloadManager != null` check. So when the system service is unavailable, nothing is enqueued, yet a receiver stays registered on mContext. Inside the receiver, unregisterReceiver is called only from the status cases of the switch, and those run only when the query finds a row. When the download is cancelled or removed, the broadcast arrives but the lookup probably finds nothing. The receiver then stays registered for the rest of the context's life.

I'll move registration inside the non-null branch, right after enqueue, so the receiver exists only while a download is pending. I'll also give the row-lookup check an else branch that unregisters. That is simpler than tracking state elsewhere, and any stray exception from a double unregister is already caught by the surrounding catch. A test should check that no receiver is registered when the manager is null. It should also check that a completion broadcast for a removed download leaves no receiver behind.